Starting a background synchronization from a connection profile fails. This happens even when the profile was set up the normal way with setNetworkProtocol, setServerName and setPortNumber. The server URL should come from those settings so that background polling and server-push sync can start without extra manual properties.

When BackgroundSynchronization builds the server URL, it asks the profile for the required properties "networkProtocol", "serverName" and "portNumber". It joins them as protocol://server:port. The profile's own setters don't store values under those names, though. setNetworkProtocol, setServerName and setPortNumber probably write "mobiLinkStreamType", "mobiLinkHost" and "mobiLinkPort", judging by the Connection setters of the same names. That means getRequiredProperty fails on a profile configured through its public API. I'll read the setter keys instead of adding aliases or making callers set both names. I'll also leave a comment tying these keys to the setters, so the two don't drift apart again.

A test should build a profile only through the setters and point it at a local notification server. It should check that both the polling and the server-push paths run the callback once per notification for the matching domain, and that each notification gets acknowledged. A profile missing a required property, such as remoteID, should still be refused with a PersistenceException.